In the config window, the range checkboxes within one protocol range are meant to exclude each other, so ticking one clears the others. When a range has only one subrange (for example ranges built from boundaries, such as A9PRE), ticking its box does not reach the model. In groups of three or more, only one sibling is cleared. Every range checkbox should send the user's change and clear all of its siblings.

Right now `excludeCheckMap` maps each checkbox to a single other checkbox. The loop over `freqModeCheckBoxes` calls `put` once for every sibling, so each call overwrites the previous one and only the last sibling is kept. When a group has just one checkbox, the inner loop never calls `put` at all, so there is no entry. Then, when that box is selected, `excludeCheckMap.get(cb).setSelected(false)` throws a NullPointerException before the thread that collects `getActiveDiaps()` starts, and the change is lost.

I am changing the value type to `List<JCheckBox>`. Each checkbox gets an empty list before its siblings are gathered, and selecting a box clears every box in its list. Because the list is created up front, a lone checkbox has an empty list rather than a missing entry. Adding a null check instead would avoid the exception but would still clear only one sibling in larger groups, so I prefer the list.

A test should cover two cases. In a two-box STD/EXT group, selecting one box clears the other and the active ranges update. In a single-subrange group after `updateAllProtoRanges` and `onConfigRangesUpdateEvent`, clicking the box still shows up in the active ranges.